The report-row data access class leaks database resources: its query, insert, delete and batch save methods open statements and result sets and never close them, so repeated report runs hold cursors open until the database or the driver complains. The insert and delete methods also report failure even when they succeed, so callers cannot trust the return value. The batch save also goes ahead with inserting rows when the delete of the old rows failed, which can leave duplicate rows. Every method should release what it opens, return a correct result, and stop the save if the delete fails.

Each reading method in this DAO prepares a statement, runs executeQuery, copies rows into a DTO or a list, and only catches SQLException to print it. Nothing ever closes the ResultSet or the PreparedStatement, on success or on error. The single-row insert and the delete do the same with their statements, and the batch save prepares its statement inside the try block as a local, so it could not be closed outside that block even if someone tried. The connection is held in a field, so it is probably shared and managed elsewhere. I will not close it here, only what each method opens itself.

The return values are a separate bug. insert and delete set bln from ps.execute(), which returns true only when the statement produces a result set. For INSERT and DELETE it returns false, so a successful call reports failure. That also means the save method cannot use what delete returns as it is. If I made it check that value with the code as it is now, every save would stop. So I switch both to executeUpdate. For insert, success means more than zero rows affected. For delete, any count of zero or more counts as success, because replacing rows for a new report period often deletes nothing. Failure shows up as an SQLException, which leaves bln false. Once that is right, save can return false when delete fails, instead of inserting on top of rows that should have been removed.

For cleanup I add a finally block to each method, calling one small private helper that takes the result set and the statement. Either one may be null if prepareStatement or executeQuery threw. The helper closes each in its own try, so a failure closing the result set does not skip the statement. Methods that only write pass null for the result set. In save I declare ps before the try so the finally block can reach it. I could have used try-with-resources, but the methods already declare rs and ps up front and assign them in several places. A shared helper keeps the change small and the existing structure as it is. I keep the printStackTrace style the class already uses.

Tests should check that insert returns true after inserting one row. Delete should return true both when rows match and when none do. Save should return false and insert nothing when delete throws. Using mocks, they should also check that close is called on the statement and result set in both the success path and the exception path.